Typing into a field fails when a button elsewhere on the screen shows the same words. The food tab's "Common search" header button triggers this, so tests need their own workaround helper. The driver's type call should reach the text field itself.

Right now AppDriver.type calls waitFor(words) and types into whatever node comes back. When a button shows those words too, as the food header's "Common search" button does, that node can be the button. Its type() returns false and the call throws "takes no text". FoodMusicTest works around this with a static typeIn helper, which TabsTest also borrows. typeIn searches the screen for nodes that have onTextInput and contain the words, then types into the last one. I'd rather fix the driver so every test gets the right behaviour.

In type I still wait for the words, so timing stays the same. Then I look for text-input nodes whose subtree has the words and take the first one. If there is none, I fall back to the node waitFor returned, so plain fields behave as before and a real non-field still fails with the same message. typeIn picked the last match, meaning the page on top. I should probably check that no page underneath holds a matching field, because first and last would then differ. Once that's settled, I delete typeIn and switch its callers in FoodMusicTest and TabsTest to app.type. Those searches should still lead to "Fd search empty" and "Honey Teriyaki Salmon".